When a user picks a house group from the group popup in the house list, the list loads that group's houses. But any later refresh for another reason, such as changing the type filter, area, price or layout, goes back to all groups. The chosen group should stay in effect for later fetches until the group list itself reloads.

At present the house-list request method, `getHouseList` (it calls `API.getBuildingInfo2` with `bdcodeID`), resets `bdcodeID` to "-1" after every request it builds. The group popup's `onItemClick` sets `bdcodeID` from the selected `houseGroup` entry and calls `getHouseList()`, so the selection applies to that one fetch only. Other triggers of `getHouseList`, probably the type and filter popups, then send "-1". Meanwhile `spinerhousegroup` still shows the chosen group's name, so the list and the label disagree.

The fix is to move the reset out of the request path and into the place where the group list is rebuilt. That is the response handler that fills `houseGroup` and sets the spinner text to `houseGroup.get(0).BldName`. That is the one moment when an old bdcode stops matching what is on screen. A phase switch reloads the groups, so the reset happens there too, before the second-arriving response starts the fetch.

I also update the comment in `onItemClick` so it no longer says the value is reset. A test should check that after picking a group, a filter change still requests that group's bdcode, and that after the groups reload the request uses "-1" again.